The base action-bar activity does not build against the current project. It still takes the queued-task helper from the old AppUtils holder, even though RunnableAsyncTask now lives in its own tasks package. Its title refresh calls one-letter action-bar methods whose meaning is unclear instead of the normal title and subtitle setters. Screens also call the help overlay and start-state setup by several names, such as clearContextHelp, getHelpContainer, resetViews and updateActionbar, that the base class does not offer. All of this should compile and behave the same as the existing help-layer and title logic.

Today refreshActionbarTitles takes the support action bar and calls b(captureVideo()) and a(pickFile()). Any exception, including a missing action bar, is swallowed. What b and a do is unclear, but the intent reads as title from captureVideo and subtitle from pickFile, so I use setTitle and setSubtitle. onConfigurationChanged hides the help layer when canStartSafely allows it. onResume queues refreshActionbarTitles behind the last queued task. Both reach RunnableAsyncTask through AppUtils. Since the class has moved to helper.tasks, as other activities and view holders now import it, I switch the import and drop the AppUtils prefix. Nothing else about when those two paths run changes.

The screens refer to the help overlay by many names: showOverlay, clearContextHelp, clearHelpOverlay, closeContextHelp, and getters for the container, layout and overlay. Renaming every call site across the screens would be wider and riskier than offering thin delegates here. So each show-style name forwards to showHelpLayer, closeContextHelp forwards to hideHelpLayer, and every getter returns the RelativeLayout from createOneDriveListener. That method name is unclear for what is really the help layer, but it is the one that holds the layer. updateActionbar simply forwards to refreshActionbarTitles.

For the start state I add resetViews, which hides the help layer and then refreshes the titles, with setupBaseViews and initBaseViews as aliases. The order matters a little. Hiding first means a screen begins with no overlay even if the title refresh fails quietly inside its try block. One edge case still needs a look: whether showHelpLayer really leaves the layer empty. The "clear" names map to it on that assumption.

Other files need matching work: every place that imports AppUtils for RunnableAsyncTask, plus the screens that call the new names. Tests should check the following. The title and subtitle come from captureVideo and pickFile, and a null action bar does not throw. Each alias reaches the right show or hide method, and each getter returns the same layout instance. resetViews ends with the layer hidden and the titles set. onConfigurationChanged hides the layer only when canStartSafely is true. onResume refreshes the titles only after the queued tasks have run.